The repository interfaces for suppliers, locations and countries, and the session storage, declare their observable return types with the unclear names n0.a.f2.f and n0.a.f2.b1. This makes the contracts hard to read and to implement. They should use the standard coroutines Flow and StateFlow types by name.

In SupplierRepository, observeUserId, observeSupplier and observePeriod each return n0.a.f2.f, typed respectively over Long?, Supplier? and Pair<Period, LocalDate?>. The other interfaces use the same kind of name: LocationRepository for its two observe methods, CountryRepository for observeCountries, and SessionStorage for observeLoggedIn, with n0.a.f2.b1 for sessionState. The name does not say what the type is. Judging by how these methods are used, f is almost certainly a coroutine Flow and b1 a StateFlow. I will write them as fully qualified kotlinx.coroutines.flow.Flow and StateFlow. That is the smallest edit, because the import lines can stay as they are.

I will keep the type arguments and their nullability exactly as they are. The KDoc says that userId and the date half of the period are nullable, so those must not change. Implementations, fakes and collectors probably still name the old types, so each one needs a check. A compile of the whole project is the test here: every implementation has to override with Flow or StateFlow. A small test that collects observePeriod after savePeriod with a null date can confirm that the nullable date still comes through.